On the "show more communities" screen, a failed network call leaves the screen stuck. If loading the next page fails, the loading indicator never goes away and that page is never requested again. If a join, accept-invite, leave or membership check fails or comes back with errors, the join/leave button can stay disabled and the overlay dialog stays open. Sometimes the app crashes on a missing response body or touches the list from a background thread. Every failure should now recover the screen, give the button back, close the dialog and show the user a message.

The pagination callbacks here have empty onFailure bodies. When a page request fails, isLoading stays true, the loading view stays up, and currentPage has already been moved forward, so the next scroll probably never asks for the missing page again. The join/leave side is worse. The JoinGroup, AcceptMembershipRequest and RemoveMember callbacks and both IsCommunityMember callbacks also ignore onFailure. The button the user tapped stays disabled and customDialog stays open with no way forward.

The error branches of onResponse have their own bugs. joinAcceptCallback and both isCommunityMember callbacks log response.data() before they check hasErrors(), so an error response with null data throws before the check runs. removeMemberCallback shows the error toast but does not return, so it falls through and removes the row and shows the leave toast even though the leave failed. The comment above that block even says it runs on every response. The two isCommunityMember error branches change arrayList, call adapter.notifyDataSetChanged() and show toasts straight from the Apollo callback thread, which is not the UI thread. The leave one also never dismisses customDialog.

For paging, both onFailure handlers run on the UI thread. If isLoading is set, they call HideLoading() and decrement currentPage so the failed page is fetched again on the next scroll. They then show a generic toast. I only undo the page when isLoading is true, so a failure that arrives after loading has already been torn down does not push currentPage back twice. I still need to check that HideLoading clears isLoading, or the next scroll will stay blocked.

For the join/leave flow I want one shared recovery step rather than repeating the same cleanup in five callbacks. It takes a message, and on the UI thread it re-enables btnJoinLeave, dismisses customDialog, shows the message as a toast and calls notifyDataSetChanged so the row redraws its current state. Each onFailure passes a generic message. Each hasErrors branch passes the first server error text and returns. The hasErrors check moves above the logging that dereferences data().

The "Community no longer available" branches stay separate. Their meaning is different: the row really should go away, not just reset. I move their body into runOnUiThread and make the leave variant dismiss the dialog as well.

One unrelated line also changes: the FLAG_ACTIVITY_NEW_TASK flag on the ProfileCommunityActivity intent comes out. Starting a new task breaks startActivityForResult, because the result is never delivered back to this activity.

Edge cases to keep in mind. groupPos may be stale if the list changed while a request was in flight, and the remove in the "no longer available" path relies on it. The recovery step assumes btnJoinLeave and customDialog are non-null. That holds whenever a join/leave was started, but it is worth checking. A test should cover these. A network error during paging hides the loader and causes a repeat request for the same page. An errored RemoveMember response leaves the row in place and re-enables the button. An error response with null data in the join and membership-check callbacks shows the toast instead of crashing. The community-gone path dismisses the dialog and removes the row on the main thread.